The player screen has fallen out of step with the components it uses. Its named arguments for the player overlay and the speed selector, and one positional argument to the settings panel, probably no longer match those components' current parameters, so the screen needs to build against them again. Separately, when subtitles are switched off, playback stops showing text, but the view model still holds the last subtitle track. Anything that reads that state keeps showing a track as selected. Turning subtitles off should leave no subtitle track selected.

Today ExoPlayerScreen calls PlayerOverlay with controlsVisible, bottomControls and centerOverlay, and calls SpeedSelector with visible and onSpeedSelect. I need to line these up with the components' current parameter names: visible, controls and settings for the overlay, and show and onSpeedSelected for the speed selector. The contents of each slot do not change. One positional argument to PlayerSettings is null today. I'm passing an empty lambda there instead, on the assumption that the parameter is probably now a non-null callback. That needs checking against its current signature, because if I'm wrong the call just moves to a different position.

The real behaviour problem is in the subtitle "off" callback. It rebuilds the track selection parameters: it clears overrides for C.TRACK_TYPE_TEXT, disables that type, then hides the selector. It never touches the view model, so _subtitleTrack keeps the previous track. I could add a separate clear function, but selectSubtitleTrack already just writes the value. Widening its parameter to SubtitleTrack? and calling it with null keeps a single path for changing the selection. Existing callers that pass a real track still compile. Anything that reads subtitleTrack probably needs a look to make sure it handles null.

A test should check three things. After choosing a subtitle track and then turning subtitles off, the view model's subtitle track is null. Picking a track again afterwards sets it normally. Choosing off with nothing selected stays null without error.